The palette adapters and the panels that use them are full of redundant casts. Examples are casting `getItem(position)` to `PaletteEntry`, casting `getSelectedItem()` to the item class, and casting `palette.getData()` to `YMKPrimitiveData.ColorSample`, even though these accessors already return the right type. The casts clutter expressions, hide the real types, and mean a later type change would fail at runtime instead of at compile time. The goal is to remove these casts across the eye shadow, hair dye, lipstick and face contour code, with no change in behavior.

In this adapter, `getItem` is called in several places: when binding a view holder, when deciding whether to show the gap before the next palette header, in `getItemViewType`, and in `applyColors`. Each call result is cast to `PaletteEntry`. When computing `colorSampleCount`, the code also casts `palette.getData()` to `YMKPrimitiveData.ColorSample` before calling `getColorCount()`. The class extends `DefaultColorListAdapter` with a type parameter. Compiling without the casts needs `getItem` to already return `PaletteEntry` and `getData()` to return `ColorSample`. The other code that changes alongside this, for example `LipstickPaletteAdapter` calling `getItem(...).getPalette().getData().getPaletteId()` and the hair dye panel assigning `getPalette().getData()` straight to a `ColorSample`, points to those generic return types being in place. I still need to check `getItem` and `getData` in the base classes before I rely on that.

I'm deleting the casts rather than adding local helper methods or wrapper accessors. Once the declared types are right, a cast adds nothing, and a helper would just be a new name for the same thing. The same applies in `EyeShadowPanel` and `HairDyePanel`. There the casts on `categoryAdapter.getSelectedItem()`, `patternAdapter.getSelectedItem()`, `PanelDataCenter.getSubPaletteSetting(...).getIntensities()` and `colorPickerUnit.getColors().get(...)` can go. The explicit cast to `PerfectStylePaletteAdapter` has to stay, because `paletteAdapter` is declared with a wider type.

Behavior should not change. Removing a cast to a type the expression already has is a compile-time no-op. If any call site turns out to rely on a raw type, the compiler will report it, and I'll fix the declaration there instead of putting the cast back. A test should confirm the existing results stay the same: view types per position, gap visibility before palette headers, the capped color count when an index text exists, and `applyColors` changing only sub-palette rows of the matching palette guid.